SecretCodeAdapter still relies on the old ItemActionListener callback from the callbacks package and on AppUtils.showMessage. Both are being retired across the app in favour of Kotlin function-type click handlers and the snackbar helper. The adapter needs to move to these so it keeps compiling and matches the other adapters and screens.

Right now SecretCodeAdapter keeps an ItemActionListener from callbacks, set through setOnItemClickListener. When a submitted row has all five codes at zero, it calls AppUtils.showMessage on binding.root with the Persian "operation not allowed" text and leaves the row editable. Across the project the callbacks interfaces are being replaced. SecretReusltAdapter and PeriodicTableAdapter now use a generic ItemClickListener from a listener package, and the league RegisterUserHandler calls AppUtils.showSnackBar. So this file would break once those old pieces go away.

For the listener I'll use a plain Kotlin function type, (SecretCodeModel, Int) -> Unit. I'm not switching to the generic ItemClickListener<SecretCodeModel>. The action callback passes the model and a position, and a lambda keeps call sites simple. The field stays nullable so taps before a listener is set still do nothing. Wherever the adapter invokes the listener has to call it as a function, and callers in the secret-code fragment probably need to pass lambdas, so that still needs a look. For the empty-row check I only swap showMessage for showSnackBar with the same view and text. A test should confirm an all-zero row still shows that message and does not fire the callback.